The reader's panel code still works with its own progress-label mode enum, font-family kind and book-format type. The rest of the app already uses shared types for these: `ProgressStyle`, `FontFamily` and `DocumentType`. Because of this split, the progress footer, the font picker and the theme setup each carry a parallel set of values that has to be kept in step by hand. A mismatch would show the wrong label or theme. The reader panels should use the shared types, and the progress label, page display, font family choices and EPUB theming should behave exactly as they do today.

Today `formatProgressLabel` takes a `ProgressLabelMode`. When bit 2 of `defaults` is set, it reads the mode from `state.progressLabelMode` and casts it to that type. It then branches on `TimeLeft` and `Pages`. The footer's position label makes the same cast and the same comparison against `Pages`. The chapter preview walks `ProgressLabelMode.entries`, an `EnumEntriesList`, to find the first mode that differs from the current one. The font menu builds its options from `FontFamilyKind` (null, `Serif`, `Sans`). The theme provider checks `state.format() == BookFormat.Epub`. Each of these is a reader-local copy of a concept that the shared enums already model.

The fix is to point every reference at the shared types. Progress mode becomes `ProgressStyle`, the font family becomes `FontFamily`, the format becomes `DocumentType`, and the entries list becomes `EnumList`. The constants used here (`TimeLeft`, `Pages`, `Serif`, `Sans`, `Epub`) are assumed to exist under the same names on the shared types. I still need to confirm that for `FontFamily` and `DocumentType`, and not just for `ProgressStyle`.

`ProgressStyle` exposes its constants as `ENTRIES`, while the footer iterates `entries`. I could rename the call site to `ENTRIES`. Instead I'm giving `ProgressStyle` an `entries` alias that points at the same `EnumList` instance. That keeps the footer code reading the way the other reader code names the list. Since both names share one list, declaration order, and so which "other" mode the preview picks, cannot drift between them.

A few behaviours must survive the switch. The preview loop takes the first constant in declaration order that is not the current mode. If no such constant exists, it reports no such element and returns. So `ProgressStyle` needs at least two constants, and its order decides which alternative is previewed. If that order differs from the old enum, the preview shows a different mode, and I should check this. The casts from `state.progressLabelMode.getValue()` only hold if whatever `ReaderState` stores there is now a `ProgressStyle`. A leftover old-enum value would fail the cast, or never compare equal to `Pages` or `TimeLeft`. The font list keeps null as its first option, so a font with no family and a missing font both still select it. `selectedFont.family` must now be typed as `FontFamily`.

Several things outside this file probably have to change with it. These include the `ReaderState` field and its default, the font descriptor's `family` field, the return type of `state.format()`, any persisted setting that stores the progress mode by name, and probably the removal of the old reader-local enums once nothing references them. Lookups by name should fall back to a default rather than throw, as the `ENTRIES` comment describes. That matters for saved values from before the switch.

Tests should pin down the following. With `Pages` and a page count of 400, fraction 0.25 gives "p. 101". Without a page count, the label falls back to a rounded percentage such as "25%". `TimeLeft` with the chapter bit produces "left in chapter", and without it "left in book". The preview picks the first `ProgressStyle` that differs from the current one. Only EPUB documents enable the theme options. The font picker still offers null, `Serif` and `Sans` in that order.